On the secure verification screen, the loading indicator behaves backwards. When reading or saving the secure verification settings finishes, the spinner stays on screen if that was the last pending request. It only hides while other requests are still running. It should hide once no requests for the screen remain pending.

In SecureVerificationPresenter, the callbacks onGetSecureVerificationError, onGetSecureVerificationSuccess and onSetSecureVerificationSuccess each call getViewState().hideLoading() only when BaseModel.existPendingTasks(componentTag) is true. That is the opposite of what's wanted. When the finishing call is the only task for this componentTag, nothing else is pending, so the spinner never goes away. When several calls overlap, it disappears early while work is still in flight. The fix is to negate the check in all three callbacks so hideLoading runs only when no tasks remain for the component.

I'm not moving hideLoading to run unconditionally. The pending-task check exists so overlapping requests share one indicator, and I want to keep that. It's worth checking whether other presenters and onSetSecureVerificationError use the same guard, so they agree.

A test should pin down three things. With one request, its completion hides loading. With two overlapping requests, only the second completion hides it. In every case the view callback is still delivered.